The SMS-login test for a new user launches the code-login screen directly, so it never covers how a real user gets there: starting from the auth page, where code login must be refused until the privacy agreement is ticked. The test should follow that real path and check the refusal.

Right now newUserLogsInBySmsAndCompletesTheProfile calls driver.start with an Intent for CodeLoginActivity and goes straight to typing the phone number. That skips LoginAuthActivity completely, along with the app's own "验证码登录" hook there, which should refuse to go on until the user accepts the China Mobile terms. A regression in that gate, or in the hand-off to CodeLoginActivity, would not fail any test. I want to go through openLoginPage instead, since other tests probably use it to reach the auth page.

One edge case is timing. The click listener on "验证码登录" may be attached after the page first shows, so I wait until hasOnClickListeners is true before clicking. The test then pins down three things. A click without the tick shows the pls_check_privacy toast and leaves us on LoginAuthActivity. After ticking the privacy text, the same click lands on CodeLoginActivity, and I wait for that too. The rest of the SMS flow stays as it is.